Every renderer that extends ViewWidthRenderer has to spell out two type arguments: the data type, and then DataViewHolder of that same data type. The second one is always derivable from the first, so it is pure boilerplate. Subclasses should only have to name the data type.

Today ImageTextType77Renderer extends ViewWidthRenderer with V3ImageTextSnippetDataType77 and DataViewHolder<V3ImageTextSnippetDataType77>. It passes the class object and viewType to the constructor, and createViewHolder returns a plain RecyclerView.ViewHolder. The same doubled signature shows up in the text field, image text, tab, tabular, tag, form field and ticket renderers. As far as I can see, nothing ever supplies a holder type other than DataViewHolder of the data type. I plan to change ViewWidthRenderer to take a single type parameter and fix the holder to DataViewHolder of it internally. The alternative is a typealias or default type, but Kotlin has no default type arguments, and an alias would leave the base class's own declaration just as noisy.

This is a source-breaking change to the base class, so every subclass needs updating in the same change, including ones I haven't reviewed yet. Some subclasses name the renderer's type argument in their createViewHolder return type, for example TabSnippetViewRenderer returns DataViewHolder<TabSnippetData>. Those still need to line up with the collapsed generic. Others, like this one, return RecyclerView.ViewHolder, and those should keep compiling if the base signature allows that. There is no behaviour change to test beyond compilation. A quick check that bind still receives the typed data for one renderer would confirm the holder type survived the refactor.